The fee detail list crashes, or shows the wrong charge names, when the transaction list sent with it has fewer entries than the dues list, or lists them in a different order. Each row's charge name should be the transaction whose ID matches that row's charge ID, whatever the order or count. The dues checkboxes also misbehave on scroll. Rows show ticks they never had, and the selected amounts grow every time a row is redrawn. The checked state and the selected amounts should only reflect what the user actually ticked.

Right now bindItems assumes nscTransList lines up with duesList by position. The debug log reads nscTransList.get(index) directly. The name loop runs over feeList but always writes feeList[index], so the row gets the index-th match, not its own. Per the existing comment, bindItems runs outside the try. If the transaction list or the match list is no longer than the row position, it throws an out-of-bounds error and the list crashes. Even when it doesn't crash, the label only fits by accident of ordering.

I will make the label lookup go by ID. I clear tv_chargesName first, then walk nscTransList and set the text to nscTransName of the entry whose nscTransId equals allduesList.nscChargeId. I could keep feeList and just guard the index, but that still picks a name by position, which is the real bug. The log line switches to getOrNull so it can't throw either. If nothing matches, the label stays empty rather than showing a recycled row's old name. If IDs repeat, the last match wins.

In onBindViewHolder, every bind adds duesList[position] to amountList whether or not the box is ticked. The listener is also attached to a recycled CheckBox that keeps its old checked state. I will detach the listener and set isChecked from whether amountList contains the row, then reattach. That stops a recycled row from firing the old callback. I'm dropping the unconditional add, so the listener is probably the only thing that adds and removes entries. I still need to check its unchecked branch. Tests should cover several cases. A dues list longer than the transaction list must not crash. Names must follow IDs when the order is shuffled. Scrolling back and forth must neither grow amountList nor change any tick.